The example app has no way to show the account platform's account page. I want to open it as a hosted view, logged in or not according to the host settings, so its UI can be exercised in the example app alongside the other SDK screens.

The ExampleHost init block sets up logging and calls OneDKSdkInitializer.initialize with the context and the event tracking bridge. The account platform SDK is never initialized. A hosted view that renders the AccountPage composable would probably fail, or behave oddly, if AccountPlatformSdk has not been set up first. So I initialize it in the same place, right after OneDK, with the same context. Doing it in the host, rather than lazily inside the view factory, keeps one init per host, the way OneDK already works.

The view factory gets the AccountPageViewModel from the activity and dispatches AuthenticationStatusAction using host.settings.loggedIn. Whether AccountPlatformSdk.initialize is idempotent, and what it needs from the context, still needs a look. A check should confirm that the example host starts cleanly and that the AccountPage view renders for both values of loggedIn.